The `noduplicates` attribute on variable elements in config descriptions has the opposite effect to its name. Marking a variable `noduplicates="true"` currently allows duplicates, and leaving the attribute out forbids them. Separately, negating a condition fails when the wrapped condition is not a leaf condition. Both should behave as written: `noduplicates` should forbid duplicates, and any condition should be negatable.

In the variable parsing, `cvd.allowDuplicates` gets `Boolean.parseBoolean(varElement.getAttribute("noduplicates"))` directly. An attribute named "no duplicates" that sets "allow duplicates" to true is inverted. I want to negate the parsed value. A missing attribute probably reads as an empty string, so `parseBoolean` gives false, and after negation duplicates are allowed by default. Anything other than a case-insensitive "true" also allows duplicates. Any existing descriptions that relied on the inverted behavior will flip, so they probably need a look. A test should parse a variable with `noduplicates="true"` and expect `allowDuplicates` false, then parse one without the attribute and expect it true.

In the negation branch, the current condition is cast to `LeafCondition` before being wrapped in a `NotCondition`. That cast throws `ClassCastException` whenever the condition is a composite such as an `OrCondition`. `addCondition` should only need the generic `Condition<Map<String, String>>`, so I can hold it with that type, drop the cast, and remove the now-unused `LeafCondition` import. I'd add a test that negates a composite condition and checks that parsing succeeds and the result evaluates as the inverse.